The reader's text settings panel and its font menu are still typed against the old font model: they take `FontOption` values, read the font list from `Fonts.all`, and look up the current font with `Fonts.byId`. The rest of the reader now describes fonts as `ReaderFont` values from `FontFamilies`, so the panel and the menu no longer line up with what callers and the menu content expect. The font section should list and select fonts from the current font model, and the family picker should keep showing the right serif/sans choice for the selected font.

Right now `TextSettingsSection` takes `FontOption` for its serif and sans defaults. It fills the font section from `Fonts.all` and resolves `settings.fontId` through `Fonts.byId`. It then reads `selectedFont.family` to pick an entry in a families list of null, Serif and Sans. `FontMenu` takes a `FontOption selected` as well. Meanwhile the popup menu content that renders font items casts each item to `ReaderFont` and reads its `id` and `name`. It compares each item against the selected one by identity. The restart holders `TextSettingsRestart` and `FontMenuRestart` store these arguments as well. So the list handed down and the selected value both have to come from the new model, or the cast and the identity check fail.

The plan is to retype the parameters rather than adapt between the two models. I change the serif and sans parameters and the `selected` parameter of `FontMenu` to `ReaderFont`. The list comes from `FontFamilies.allFamilies` and the lookup from `FontFamilies.findFamily(settings.fontId)`. The serif/sans grouping on `ReaderFont` is called `category`, so the family selection reads that field instead of `family`. A wrapper that turns `ReaderFont` into `FontOption` would keep two font notions alive. It would also break the `font == selected` identity check in the menu, because wrapped copies would never be the same object. Retyping in place keeps the composer's `changedInstance` checks on the same argument slots. The dirty bit layout does not move.

There are edge cases. If `findFamily` finds no match, it probably returns null, as the old lookup did. Then the family stays null and the first, null option is chosen, so the existing comment about null handling still holds. A font whose `category` is null also lands on that option. I should still check that `findFamily` returns null and does not throw when nothing matches. I should also check that `allFamilies` returns stable instances, so identity comparison in the menu marks the right row.

Other code has to change in step. Both restart classes need their field and constructor types moved to `ReaderFont`. Any caller of `TextSettingsSection` that passes serif and sans defaults needs a look, and so does the code building the font `MenuContent`. A test should pin down three things. An unknown `fontId` selects the null family option. A known serif or sans font selects the matching family. The font menu marks exactly the font whose id equals `settings.fontId` as selected.